Composables read the current browser environment through several different helper entry points: UiHelpers2.currentColors, BrowserHelpers.currentColors and currentPalette, and ComposeHelpers.currentColors. This makes the lookup hard to follow and change. The chat placeholders should read the environment through the single consolidated accessor that other screens use.

In ChatPlaceholders, both the shimmer placeholder and the message surface get their BrowserEnvironment from UiHelpers2.currentColors(composer). The shimmer then reads placeholderWidth and placeholderHeight from it. The message surface reads secondaryColor for a 0.04F background. Other composables are being moved to BrowserHelpers.currentEnvironment, so this file should call the same accessor. Keeping the UiHelpers2 route would leave two names for what is probably the same lookup. I assume that accessor returns the same BrowserEnvironment value, so placeholder dimensions and colours should not change. That still needs a check against its definition.

Both call sites in this file change: the shimmer branch and the ContentLambda branch. Each passes the environment straight on, with no other logic touched. I should check whether anything else still calls UiHelpers2.currentColors before considering that helper's removal. The UiHelpers2.isMatchedMaskEight call in PermissionsScreens remains, so UiHelpers2 itself stays. A test should compare rendering before and after, confirming the shimmer size and the secondaryColor background are identical.